The business-opportunity list screen no longer builds, because it calls the shared cooperator data manager and the customer data manager by names that don't match what those managers offer. Other list screens (customer map, activity, contact, open-sea and normal customer lists, staging) have drifted the same way, each with its own names for the same operations. This screen needs to call the real operations: the two background syncs on open, the sort and process menus, and fetching the owner ids allowed for a reassignment. The screen should compile and behave as before.

On start, this screen fires off a set of background syncs. For cooperators it calls syncCooperatorIncrement and syncCooperatorRuleIncrement, both with null arguments. The process filter builds each MenuBean with getMenuItemConfig as its third argument. The sort panel gets its items from buildMenuItems. showChangeOwnerDialog gets the owner-id list from CustomerDataManager.fetchDBCustomer. Those names don't line up with the manager API. Sibling screens call the same two syncs by other names again: syncCooperatorTypeIncrement, queryCooperators, loadCooperators, syncCollaborators, and for the menus createMenuItems. Each caller has guessed its own names. The cause is that callers were never kept in step with CooperatorDataManager and CustomerDataManager.

The fix is to point every caller at one real set of names. The two cooperator syncs become syncCommonFilters and syncFilters. The menu-bean type argument becomes getCheckInputType. The sort builder becomes buildArrayMenu. The owner lookup becomes getPermissionUids. I am not adding aliases on the managers for every old spelling. That would keep several names for one operation, which is how this drift started. The new names also describe what the calls do. The owner lookup hands back a List<Long> of uids the user may assign to, and fetchDBCustomer suggested it returned a customer record.

This screen passes plain null to both syncs. Some other screens cast to (Long) null and (DataCallback) null, which suggests those methods may have overloads. I still need to check that an uncast null resolves without ambiguity here. Both process menu entries need the same replacement: the leading "all" option with id 0, and the per-process options with id i + 1. Otherwise the two kinds of entry would carry different input types. The "sore" key and the default index stay as they are. The same renames have to go into every sibling screen. Other spots in those screens need the same treatment, such as getCustomerList, findRuleType and deleteCustomer, so every caller compiles against one API.

A test should confirm the module compiles. It should check that the sort panel still returns the same number of items as the sort titles, keyed "sore". It should check that the process panel has one more entry than the number of processes, each with the check input type. Finally, it should check that showChangeOwnerDialog receives the permitted owner uids and continues into the user picker.